When reordering the steps of a tour itinerary by drag and drop, some legitimate moves are refused. Dragging an unrelated step onto the slot of a merchandise's pickup (or delivery) address shows the "delivery cannot precede pickup" toast and the move is reverted, even though that merchandise's pickup still comes before its delivery. Also, when a move puts two adjacent steps on the same address, the itinerary reloads but the drag state and merchandise ordering are left out of sync with it, so later drags behave wrongly. Only truly invalid moves should be refused, and a rejected move should leave everything consistent.

The drag validation loops over the merchandise list and compares indices against draggedAddressFrom and draggedAddressTo. When a merchandise's pickup index equals draggedAddressTo, it currently reverts if draggedAddressFrom is greater than or equal to that merchandise's delivery index, and symmetrically for the delivery slot with less than or equal to the pickup index. That is too broad. If some other step comes from beyond the delivery and lands on the pickup's slot, the pickup and the delivery both move by one, so their relative order holds. The only move that breaks the pickup-before-delivery rule in this branch is the merchandise's own delivery being dropped onto its pickup slot, or its own pickup onto its delivery slot. So the comparisons should be equality with the other end of the same merchandise. I keep the same toast text and the same revert-and-break flow.

The second problem is in the adjacent-duplicate check. When isSame is true, nothing is saved to SessionManager, but draggedAddressFrom/To stay set and the in-memory merchandiseList keeps its already shifted indices. Meanwhile onUpdateOrder reloads the saved addresses. The next drag then starts from stale markers and merchandise indices that no longer match the address order. In that branch I reset both markers to -1, as the else branch does, and refill merchandiseList from SessionManager.getMerchandiseList before calling onUpdateOrder. That way both lists go back to the saved state together. I'm not writing anything on that path, because the rejected order should not be persisted. The nearby comments that say the markers stay set need updating to match.

Tests should check three things. Dragging an unrelated step from after a delivery onto that merchandise's pickup slot is accepted. Dragging a merchandise's delivery onto its own pickup slot, or its pickup onto its delivery slot, is still rejected. After an adjacent-duplicate rejection, both drag markers are -1 and the merchandise list equals the saved one.